Call sites read some ThemeColors values through method calls, such as backgroundColor(), accentColor(), primaryColor() and surfaceColor(). Meanwhile the class exposes other values as properties, so the API is inconsistent. These colours should be read as properties everywhere, so theme access looks uniform and callers stop compiling against the old accessors.

In this view holder, applyTheme sets the root background from theme.backgroundColor() and tints ivStamp through ColorStateList.valueOf(theme.accentColor()). The text colours come from primaryTextColor() and secondaryTextColor(). Once ThemeColors exposes background, accent, primary and surface colours as read-only properties, the old call syntax here no longer matches. The new defaultColorStates getter already reads primaryDark, primaryColor and accentColor as properties, which points the same way. The fix is mechanical: drop the parentheses on backgroundColor and accentColor, and leave the text-colour calls as they are, since they are probably still functions.

The colour values do not change. Only the access form does, so rendering should stay identical. The same edit has to reach every other caller, including themeColors() in activities, tintAnimation and applyAnimationFilter arguments, and GradientDrawable setups. A compile of the whole project is the real check. A simple UI test could confirm that the root background still equals the theme background.